The movement screen, along with the shared screen base and several tests, talks to the event bus through unclear wrapper names (an annotation and a bus class with short, meaningless method names). Nobody can tell from reading the code that these mean subscribe, register, unregister or post. The screens should use the standard EventBus API directly so the event wiring is readable and matches the ThreadMode already imported from it.

Today MovementFragment2 marks onTrackEvent with the annotation GLeQ, and in onDestroyView, after saveRecord, it calls jYyU.iL().xs(this) and then jYyU.iL().kE(this). From how they are used, and from the tests that use the same names, these behave like isRegistered and unregister on the default bus. The file already imports ThreadMode from org.greenrobot.eventbus, so the real library is on the classpath. The obvious path is to call EventBus.getDefault() and use @Subscribe directly, not to rename the wrapper, and to keep the isRegistered guard and the MAIN thread mode exactly as they are.

This has to happen everywhere at once. If one class posts through the wrapper while another subscribes through the library, events can go missing, and that would probably be the case unless the wrapper is itself the default bus. So the base fragment's goLogin post, the shared register and release helper, and the tests all switch over together. One edge case: EventBus throws when register is called on an object with no @Subscribe method. The shared register helper therefore needs to check the class hierarchy for such a method before registering. Tests should pin down that a screen with a subscriber is registered after creation and unregistered after destroy, and that a MAIN-mode event posted from a background thread does not run inline on that thread. They should also cover the track dialog's OK button and the random-task confirm, each delivering its event to a registered listener.